The pro theme's drawable sets have no motor icon. Screens that need a motor glyph cannot pick one that matches the active theme, so the icon would look wrong in light or dark mode. Each theme's set should offer a motor icon that matches that theme's style.

ProLightDrawables and ProDarkDrawables both build a ProDrawables positionally. Each list ends with the FAQ icon: faq_icon_black for light and faq_icon_white for dark. Everything a themed screen can draw is listed there, and nothing covers a motor. I am appending one more resource to each instance: l_ic_motor for light, departing from the "_l" suffix of some light assets, and ic_motor for dark. Keeping the new entry last in both sets keeps the positional arguments aligned with each other.

The ProDrawables class probably needs a matching new trailing property, since the constructor is called positionally. That property and any call site that reads it still need updating elsewhere. I also have to confirm that both drawables exist in res/drawable. A small test should check that the light and dark sets each resolve the motor icon to their own resource and that the two differ.